Several drawing and point-choice tools in the graphical editor each carry their own copy of the same view navigation: dragging pans the view, and the mouse wheel zooms in around the cursor or out around the centre of the paint zone. These copies are identical word for word, so any fix or tuning of panning or zooming has to be repeated in every tool and can drift. Navigation should be defined once and behave exactly as it does today in all these tools.

Today PointAModificationTool and PointBModificationTool each hold a lastDragPoint field. processMouseDragged sets it from the initial point when it is null, then translates the graphical panel by the pixel delta divided by the zoom factor, so the move is in real units, and stores the current point. processMouseDropped clears it. processMouseWheelMoved scales by 1.1 raised to the number of notches: toward the cursor on a negative rotation, and outward around the centre of getPaintZoneDimensions otherwise. GroundwaterDrawingTool probably has the same code. This is plain duplication.

I plan to put two static helpers in ToolUtils, pan and zoom. pan takes the ToolContext and the last drag point. It returns the new point rather than holding state, so each tool, or the new abstract base classes, keeps its own drag state and resets it on drop. Static helpers with no state can be shared by tools that sit in different hierarchies, such as AbstractStagePointChoiceTool and AbstractPointDrawingTool. One base class for everything would not fit, because the groundwater tool pans only on empty space or with Ctrl. I use fully qualified java.awt.Point because ToolUtils already uses the name Point.

Cases to watch: a wheel rotation of zero takes the else branch and scales by 1.0 around the centre, which is unchanged. The null-on-first-drag path must still start from the initial point. The tools then call the helpers from their base classes, and I need to check that drop still resets the point. A test should pin down that the translate deltas equal the pixel delta divided by the zoom factor across successive drags, and that a wheel notch each way gives factors of 1.1 and 1/1.1 with the right anchor.